The navigation view model does not yet track whether the See Who Liked You tab's member badge is showing, or the tooltip offset MainActivity sets for the nav bar. Both should be held there so the nav bar UI can observe them and stay consistent.

Today NavigationViewModel holds boost state, exposed through setBoostActive, which calls emitAsync on viewModelScope, plus the counts coming from countsProvider. Nothing holds the SWLY badge visibility or the tooltip offset, so the nav bar cannot observe them. I'll add two private MutableStateFlows, one Boolean starting false and one Int starting 0. Each is exposed read-only as a StateFlow via asStateFlow, with a plain setter.

I'm not following the boost pattern of async emission. These setters are simple UI state writes, probably from MainActivity on the main thread, and assigning value directly is synchronous and needs no coroutine. StateFlow conflates equal values, so setting the same badge state twice won't re-notify collectors. Callers, likely MainActivity and the nav bar composables or views, still need a look to wire this up. A test should check that both defaults hold (false and 0) and that each setter's value is reflected in the exposed flow.